When Farida, who has no subscription, opens My Plan, the "No active subscription" message should be raised once, in a single dialog. Pressing Ok should close it for good, and it should not pop up again behind that dialog. She should get the same single message each time she reopens My Plan from Home. Duplicate or recurring error dialogs look broken and have to be dismissed over and over.

The current no-plan test in MyPlanTest logs in to My Plan and then only idles with idleUntil(5) { false } before checking for fallback words. It never checks how the backend's "No active subscription" error reaches the user. Several fragments subscribe to their view model's error event themselves and call showError. FreemiumSubscriptionFragment, FaqFragment and ManagedAppFragment do this, and ParentalControlVerificationFragment writes the error into its footer. Error display probably also happens centrally in BaseFragment. When both paths fire for one event, the user gets stacked dialogs, or a dialog that returns after Ok. I plan to remove the per-fragment observers and leave the base class to report errors. ParentalControlVerificationFragment will instead override handleError(ErrorModel), so a refused PIN still goes to the footer and does not open a dialog over the PIN entry. Whether other fragments still observe errors on their own needs a look.

For the test, I want a helper that waits for the message and counts window roots holding a shown TextView with exactly that text. The count must be one. The helper then taps "Ok", idles, and asserts the text is gone, which catches a second dialog queued behind the first. I will call the helper on the first open and again after reopening My Plan from Home, so a repeat visit is covered as well.